Several file system API calls misbehave. Writing or appending an empty string does not write an empty string: an empty `data` value makes the call fall back to the other content value, which may be null. When both kinds of content are supplied, the string wins instead of the prepared content. The file-listing callback crashes with a null pointer when the manager returns no item list, instead of reporting the manager's code and message. The access call's callback capture also needs fixing so it builds. Callers should get consistent results and a proper callback in every case.

In the write and append paths, both async and sync, the payload handed to `fileSystemManager.writeFile` or `appendFile` is picked with `TextUtils.isEmpty(data) ? content : data`. So the string `data` wins whenever it is non-empty. When it is empty, `content` (or `finalContent` in the async runnables) is used, and that can be null. A caller who deliberately writes an empty string to truncate a file, or appends nothing, therefore sends null to the manager. I haven't checked what the manager does with null, so it could fail or do something else. When a caller supplies a non-string payload, it is probably what lands in `content`. That payload is only used if `data` happens to be empty, which gets the priority backwards.

I want the choice to hinge on whether `content` exists, not on whether `data` is empty: `content != null ? content : data`. If `content` was built, it is the payload. Otherwise `data` passes through as is, including the empty string. I considered keeping the `isEmpty` test and adding a null check on `content`. That still lets a non-empty `data` override a real `content`, and it is harder to read. Keying on nullness of `content` states the intent directly. The same rule has to go into all four call sites: async append, sync append, async write and sync write. Otherwise the sync and async variants would disagree. The sync flag positions differ between `writeFile` and `appendFile`, and I leave those alone.

In the listing callback, the loop runs over `errorMsg.items` with no guard. When the manager reports an error, it probably leaves `items` null. The loop then throws on the task thread, so the callback never reaches `invokeCallback`, and the caller waits forever or the thread dies. I'll wrap the loop in a null check so that a null `items` yields an empty JSON array. The surrounding code still attaches the manager's code and message as before. I prefer guarding here over changing the manager to always return an empty list, because this call site is where the crash happens and I am only touching this file.

In the access method, the anonymous `Runnable` refers to `callbackId`. It is probably assigned more than once earlier in the method, so it is not effectively final and cannot be captured. Copying it into a `final String finalCallbackId` just before `execute` and using that inside `run` fixes the capture without changing the value delivered. Nothing else changes: the path-null early return with 202 and the immediate 0 return for "queued" stay the same.

Tests should pin down several cases. Writing and appending an empty string with no other content passes an empty string, not null, to the manager, on both sync and async paths. When both `content` and `data` are present, `content` is what gets written. When only `data` is present, it is used unchanged. When the manager returns a null `items` list, the listing callback still fires with the manager's code and an empty list. The access callback should arrive with the same callback id the caller passed.